The gift list fragment picks between the Volley request path and the older thread-based fetch with a bare `SDK_INT > 13` check. The menu fragments state the same API 14 cutoff as `>= 14`. Each reader has to work out that these mean the same level. The checks should state the intended version clearly and in one consistent form.

In `LatestGiftFragment`, both `getGiftData` and the page-loading path compare `Build.VERSION.SDK_INT > 13`. That sends API 14 and above through `queue.add(new JsonObjectRequest(...))`. Older versions take the plain thread path, which the comments describe as going through DataGeterImpl. The menu fragments write the same boundary as `>= 14`. The behaviour is right, but the magic numbers hide the intent, and the two spellings invite an off-by-one mistake when someone edits one of them.

I'll replace each check with `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is level 14. That keeps the exact split `> 13` gives while naming it. Using the framework constant is better than a project-local constant because it already exists and says what it means. I'm changing all four sites together so there is one idiom. There is no logic change to test. A check only needs to confirm that API 13 still takes the old path and API 14 takes Volley in both places, including the `pageNumber++` pagination branch.